The ad-network callback overrides in the adapter layer use throwaway parameter names like `i`, `s` and `b` for SDK error codes, messages and flags. This makes failure-forwarding and logging code hard to read and easy to get wrong. The parameters should carry descriptive names, with behaviour unchanged.

In `BaiduInteractionListener.onAdRenderFail(View, String s, int i)`, the string is the error message and the int is the code. The signature takes them message first, but the log line and `listener.onAdRenderFailure(i, s)` put the code first. With single-letter names, that reversal is easy to misread and could hide a real swap. Naming them `msg` and `code` makes the order obvious at the call to `onAdRenderFailure`. The same pattern runs through the Baidu feed and native adapters, the Cs initializer and reward adapter, and the Ptg reward listener, so I'm renaming them consistently across those files.

This is a pure rename. The logged text, which argument goes where, and the try/catch that reports to `upLoadCatchException` all stay identical. Parameter names aren't part of the override contract, so the SDK interfaces are unaffected. Nothing new needs testing. An existing or simple check that a render failure forwards the code first and the message second to `onAdRenderFailure` would confirm nothing moved.